Backup and restore need stronger checks in two places. First, a report saved without a template has a NULL in its json `template` column, and that row must come back from a database restore with the column still NULL. It must not be lost, and it must not be turned into some other value. Second, restoring a single watcher from the full archive should bring back that watcher's database dump and leave every other file in the working directory alone. Both are easy to break without anyone noticing, and operators rely on restores being faithful.

The backup/restore test currently covers only a String row in `globals`. It writes 'до', backs up, changes the value to 'после', restores, and expects 'до' again. It then builds the full archive with `DB.backupAll` and restores it at the system level (-1) with "all". The test asserts that this call returns false, that the config file still reads "{}", and that the -1 dump file is non-empty. Two cases go untested: a NULL value in a json column, and a restore aimed at one watcher. Nullable json is where dump and reload code probably goes wrong, by writing a literal 'null', an empty string, or failing the whole insert.

For the NULL case I insert a report named 'backupProbe' with a NULL template, owned by `ApiFixture.watcher()`, before the dump. I delete that row before `DB.restoreDatabase`, so the restore has to recreate it rather than leave it in place. Afterwards I count the rows with that name where `template IS NULL` and expect exactly "1". Plain existence is not enough, because a NULL changed into a json value would still pass. The finally block must delete the report as well, otherwise a failed run leaves it behind for the next one.

For the single-watcher case I reuse the archive that is already built. I delete that watcher's `current.database.backup` under `server/db_backup/<id>/` and also delete the config file. Then I call `DB.restore` with the watcher's id and "all". The test should require that the call returns true, that the dump file is back and non-empty, and that the config file does not reappear. That last check is what proves the restore stays limited to the watcher's own data. Whatever production code makes these pass still needs a look on its own.